The threat-defence module is never started when the application starts, so its app integrity self-check does not run at launch. It should start during the MTD application's onCreate so the check is active from the beginning of every app session.

Today onCreate does its setup, sets AppEnv.initialized to true inside a guarded block, and logs "MTDApplication onCreate after". Nothing in it touches the threat-defence module, so the self-check only runs if something else happens to start the module. I'll look up the module the way the rest of the app reaches services, through ServiceManager.with(holderContext).getService(IDefender.class), instead of building it directly. That keeps the lifecycle in the service layer. I'll call start2 with holderContext. The name is unclear next to any plain start, so I still need to check which entry point is the right one.

I'll put the call after the guarded block and before the final log. It then probably runs on every onCreate, not only on the first setup, so I need to confirm that start2 copes with being called more than once. I also want to check whether getService can return null when the module is not registered, since that would crash startup. A test should pin down that onCreate calls start2 once with holderContext, after initialization and before the closing log line.